The test Javadoc comments begin with tags like "Job 6 (and job 2's price):", "Job 4:" and "Job 5:". These point to a numbering scheme that someone reading the tests cannot look up. The comments should describe only the behaviour each test checks. They should read the same way across TableOrderPopupTest and the other UI test classes.

Three tests in TableOrderPopupTest have Javadoc that opens with a job reference. editsTheCart has "Job 6 (and job 2's price)", addsAnOffMenuDishToTheCart has "Job 4" and keepsSideDishesAndSendsThem has "Job 5". The rest of each comment already says what the test covers, such as the class summary, 归套餐, swipe delete, 临时菜, 整单备注, 配菜 and 直接打印. The prefix adds nothing a reader can follow up, and it ties the comments to a list that can change or go away. I will remove the prefix and capitalise the first word where the remaining text needs it. The Chinese UI terms stay as they are because they match the on-screen labels.

The same prefixes appear in GroupCouponOrderActivityTest, DishScreensTest and FastOrderActivityTest, so I am cleaning those up at the same time to keep the style consistent. Only comments change. Test names, setup and assertions stay the same, so no behaviour changes and no new test is needed. The existing tests should simply still pass.